When the APM monitor initialises the uploader a second time in the same app, the reported usetime is reset to that later moment. Usetime should keep counting from the SDK's first initialisation, so error reports carry the true time since start.

Right now `BuglyUploader.init` writes `BuglyConfig.sStartTime = System.currentTimeMillis()` on every call. The monitor's init arrives later in the same app, so it moves the start time forward and shortens every usetime computed afterwards. The method already has a guard for this situation: `mApp != context.getApplicationContext()`. That guard exists so a second init does not register the network callback again and resend packers still in flight. I'll move the timestamp inside that block, since "first init for this application" is the same condition. I could instead check whether `sStartTime` is still zero, but that adds a second notion of "first". Tying it to `mApp` keeps one rule, and it also resets the timer if a genuinely new application context shows up.

In the test I'll point `SDKConfig.sServerBaseUrl` at the stub base before `initApmConfig`, so the second init talks to the stub server. I'll reset it to null afterwards so other tests aren't affected. Then I'll assert that `System.currentTimeMillis() - BuglyConfig.sStartTime` is at least 90000. That only holds if the monitor's init left the original start time alone. I still need to confirm that the earlier part of the test lets that much time pass relative to the first init.